The practise test class has become hard to read. Several places use fully qualified names inline, namely android.widget.ListView, java.util.ArrayList and the EvaluationBean class, when ordinary imports would do. The import block is out of order, with MessageCenter and UserCoachActivity placed away from their neighbours. The helper that records the last started activity sits in the middle of the test methods instead of with the other helpers. I want the file tidied so that it reads consistently, with no change to what any test does or checks.

The test class works today, but it reads unevenly. The static helper rows casts its argument to android.widget.ListView using the full package name, and clickLoadMore does the same. One assertion in the reviews test casts an adapter item to com.dralatec.students.bean.practise.EvaluationBean spelled out in full. The broadcast collector is created as new java.util.ArrayList<>(). Meanwhile the import block already pulls in AdapterView, TextView, List and Calendar normally. This mix seems to be leftover from pieces added at different times, not anything deliberate. None of these names conflicts with another import, so nothing forces the long form.

My approach is to add imports for android.widget.ListView, java.util.ArrayList and EvaluationBean, then use the short names at every site. I also want the imports in a sensible order. MessageCenter currently sits between UserCoachActivity and PractiseFragment, and UserCoachActivity comes before PractiseFragment although the ui.user package should follow ui.practise. I will move UserCoachActivity after PractiseFragment. I will place EvaluationBean and MessageCenter together just after the CoachListActivity import. That spot is not strictly alphabetical either. I could reorder the whole com.dralatec block, but that would churn lines for little benefit, so I am keeping the reshuffle small and grouped.

The lastStarted field and the nextStartedIs method are currently declared between two test methods, right after the search-results test. Helpers such as rows and dialog live near the top of the class with the utilities. I will move the field and method up beside dialog and give them a short doc comment, matching how the neighbouring helpers are documented. Java does not care where members are declared, so moving them changes no behaviour. The method body stays exactly as it is. It stores the intent from nextStarted() only when that intent is non-null. It then compares the class name of lastStarted's component against the requested type's name. It keeps answering from the previous intent when nothing new was started.

There are a few things to check while doing this. The short name ListView must not clash with any other type the file uses. The imports currently include no other ListView, and the view utility classes under ui.view only pull in RatingBarView, so it should be fine. EvaluationBean comes from the same bean.practise package as CoachBean, which is already imported. The cast must still target exactly that class. Otherwise the getContent() call on item 10 would not compile, or would resolve to a different class.

No other file needs to change. This is local to the test class, and nothing else in the project refers to these helpers by their location in the file. If some other test class happened to call nextStartedIs, that would be worth a quick look. Since it is an instance member of this class, that seems unlikely.

No new test is needed, because nothing about runtime behaviour changes. The check is that the class still compiles and that the existing tests still pass unchanged. Those include the load-more test expecting 11 rows and the content "人有点多，要排队", the search test on 张秀英 and 王强, and the booking test that collects broadcasts. If any of them changed outcome, it would mean a cast or import resolved to the wrong type.